The vertical gap between the pass-summary sections on the reward screen is not scaled the same way as other fixed-size offsets in the UI. Across the game, hard-coded gaps, margins and text sizes should scale as one density-based value. That way, spacing stays consistent on every screen shape instead of stretching with screen height.

RewardRewardView stacks the pass titles and text lines down the canvas. Between sections it adds a 30-unit gap computed with StageLayout.scaleHeight. That ties the gap to the screen's height ratio, while the title bitmaps and the rest of the UI are moving to one density-based scale. Other call sites are being switched too: scaleWidth, scaleSize and scaleValue become scaleDp or scaleDpToInt in dialogs and buttons. So the cleanest fix is to use StageLayout.scaleDp here for both 30-unit gaps, after the first and second section. I keep everything else the same: passY is still a float, and the title and text-line heights still come from the bitmaps.

The other StageLayout callers need the same conversion, and integer layout params should use the int variant. If scaleHeight has no remaining users, it can probably be dropped, but that still needs a look. A test should check that each section's y offset grows by exactly scaleDp(30) beyond the title and text-line heights. It should also check that the spacing matches on screens with the same density but different aspect ratios.